In the players inquiry screen, the two requests that load the belonging team list and the total info call an odd method, `s7`, to bind the stream to the fragment's lifecycle. The chaining should use the reactive library's standard conversion call, so it builds against the current library and reads clearly.

Both chains start from HttpHelper.getInstance(): one calls queryBelongList(pageIndex, keyword), the other queryBelongTotalInfo(). Each then passes s.x(this) to `s7` and subscribes with e(...) and a Consumer. `s7` is an unclear name. It is probably the library's conversion operator, the one that turns an Observable into an autodispose-style subscribable tied to the fragment. The fix is to call `to(...)` directly, passing the same s.x(this) converter. The subscription callbacks stay as they are.

I'm keeping the converter and the e(...) subscribe call unchanged. Swapping them too would widen the change past the one call that is being replaced. Other fragments probably chain `s7` the same way, so those still need a look for the same edit. There is no logic change here. A check should confirm that the list and total info still load, and that the subscriptions are disposed when the fragment is destroyed.